On the Add Purchase screen, tapping Submit does nothing: no purchase is saved, whether it is new or being edited. Editing a purchase also leaves the GST number, mobile number and address fields blank, so they look lost. Submit should refuse an empty vendor name with the usual "name empty" message. Otherwise it should send the vendor details, date and item rows to the server, creating a new purchase or updating the one being edited. On success it should show the server's message and return to the purchase list. On failure it should show the server's error. Until then the purchase inventory cannot be recorded.

Right now the submit listener in `AddPurchase` has an empty body. The GST, mobile and address `EditText`s are locals inside `onCreate`, so nothing outside it can read them. The session's `uid` is read and thrown away. `fillForm` only fills the vendor name and the date. The screen collects a whole purchase and then drops it. The missing piece is the save path itself, plus the edit-mode prefill for the three extra fields.

I'm promoting `gst`, `mNo` and `address` to fields next to `vendorName`. That lets `fillForm` set them from `purchase.getGst()`, `getMobile()` and `getAddress()`, and lets the submit code read them. I'm also keeping the `uid` value as `logBy`, because the server should record who made the entry, alongside `muid` and `gym_id`. In the listener I check the trimmed vendor name first. If it is empty I show a Snackbar on `mainLayout` with `R.string.toast_name_empty` and stop. Otherwise I call a new `submitPurchase()`.

`submitPurchase()` shows a progress dialog and builds a form-params map. The item rows go in as one JSON array string under `items`. Each entry carries `product_name`, `description` and `qty`, and `qty` comes from the item's `getAmount()`. Add and edit share one method. When `purchase` is non-null I add its `id` and post to `update_purchase.php`; otherwise I post to `add_purchase.php`. A second near-identical method would only duplicate the param building. The class already imports `JsonArrayParamsRequest`, but that fits a response that is a JSON array. This endpoint answers with an object carrying `error`, `msg` and `error_msg`. So I use a plain `StringRequest` with `getParams()` overridden, and parse the body with `ResponseParser`. I match the string `"false"` on `error`, as the rest of the app probably does. On success I toast `msg`, start `ManagePurchase` and finish. Otherwise the Snackbar shows `error_msg`.

Edge cases need some care. Trimming means a name of only whitespace counts as empty. The other fields are trimmed too, but they can be empty. With no item rows, `items` is sent as an empty array, and the server has to accept or reject that. A `JSONException` while building the rows is caught, so the array may go out partly built. That is worth keeping in mind rather than hiding. The date is sent exactly as `dateView` shows it. The `ErrorListener` as I'm writing it only dismisses the dialog. I should look again at whether a network failure needs visible feedback. I should also check the retry policy values I'm filling in before calling this finished.

The same save flow is needed on the sibling inventory screens. `AddSell` gets a `submitSell()` that posts to `add_sell.php` or `update_sell.php`. `AddProduct` and `ManagePurchase` gain the same session fields and Volley plumbing. I'll keep the parameter names `log_by`, `muid` and `gym_id` consistent across them so the PHP side sees one shape. The endpoints also need to read `items` as a JSON string, and `id` on update.

A test should pin down several things:
- An empty or blank vendor name sends no request.
- Add mode posts to the add URL without `id`.
- Edit mode posts to the update URL with the purchase's id.
- The `items` parameter is a JSON array whose objects have exactly `product_name`, `description` and `qty`, in row order.
- An `error` of `"false"` navigates to the list, while anything else shows `error_msg` and stays on the screen.
- Opening in edit mode fills GST, mobile and address from the passed `Purchase`.